The behaviour where lava above unpowered redstone wire, with water beside it, turns the wire into obsidian does not work. The mixin on the fluid block cannot find the method it targets. The injection should apply to the fluid-interaction check so the rule takes effect in game.

The handler onUpdate is injected at HEAD of a method named "receiveNeighborFluids", with a world, position and state, and a boolean return. Every other game identifier in this class uses the class_/method_/field_ form: the superclass class_2248, the field_11279 fluid check, and constants like class_2350.field_11043. At runtime the target is probably known only by that form too. So the readable name likely resolves to nothing. Depending on how the mixin is configured, it either fails at load or is silently skipped, and the obsidian rule never runs.

The fix is to point the injection at "method_10316", the name the rest of the class would use for this fluid-receiving method. I would rather match the naming the class already follows than rely on something outside the file to remap the string. Before changing it, I should confirm that method_10316 has this exact parameter list and a boolean return, since CallbackInfoReturnable<Boolean> depends on it. The handler body stays the same. A test should place lava above unpowered wire with water beside it and check that obsidian forms, and that the mixin applies without errors.